Several Robolectric tests (the album, publish-appraisal, publish-moment and profile tests) each build their own fake picker result. Each one creates temp files, wraps them in LocalMedia and packs them with PictureSelector, and each does it slightly differently. This is duplicated boilerplate that ties every test to the picker library. The tests should get a picked-images result of a given size from the shared test harness instead.

Right now AlbumTest has a private picked(name) helper. It creates an empty temp .jpg, sets its path on a LocalMedia, and hands a two-item list to PictureSelector.putIntentResult before calling album.onActivityResult(1001, RESULT_OK, ...). PublishIdentifyTest has its own pictures(n) that writes a few JPEG-ish bytes into each file. PublishMomentTest builds files inside a temp directory, and ProfileTest makes one file and reuses the same LocalMedia twice. So there are four copies of the same idea, and they disagree on whether the files hold any bytes. I want a single AppRun.picked(count) that returns the Intent the activity expects. I'll give it real file contents so that code which reads or compresses the images behaves the same everywhere.

With that in AppRun, AlbumTest drops its helper along with the PictureSelector, LocalMedia, File and Arrays imports, and just passes AppRun.picked(2). The assertion that the grid grows from 3 to 5 items still pins the behaviour: each picked image should become exactly one new row. Request code 1001 and RESULT_OK stay as they are. The other tests switch to picked(3), picked(2) and picked(1) the same way. ProfileTest now calls picked(1) separately for the avatar and for the background, which is fine and probably cleaner than sharing one media object. AppRun itself still needs the new helper written.